In the spell-check dialog, deleting text that touches the flagged word, such as the space right after it or a span that runs into it, leaves the word's tracked position wrong, so the wrong text gets changed. Closing the window should also reliably count as cancel.

Today removeUpdate has two cases. If the removal starts before selectedStart, it shifts the start back by the whole removed length, even when part of that removal ate into the word. If it starts anywhere from selectedStart up to and including selectedStart + selectedLength, it shortens the word by the whole removed length. So deleting the character just after the word shrinks it, and a long deletion overruns it. I want to clip the removal to the word's end first. Then a removal before the word moves the start by only the part that lies before it, and shortens the length by whatever overlap remains. A removal that begins inside the word shortens it by the clipped amount only. I also make the upper bound exclusive, so a deletion at the word's end leaves it alone.

In windowClosing I set result to CANCEL before hiding the dialog. Hiding a modal dialog probably releases the caller, which reads getResult right away. Alongside this, the caller should dispose the dialog, and a failed Add should be caught broadly so the word is asked again. The tests should cover removing the space after the word before an edit, and Add with no user dictionary.